Concrete subclasses of SelectableBinding do not compile. They read the left image view as leftIcon, and they read selected and shop as plain fields. The base class only offers leftImage, mSelected and mShop. The abstract binding should expose the names its generated subclasses use, so the layout binds again.

Right now SelectableBinding holds mShop as an Image and mSelected as a boolean. Its constructor stores two views, leftImage and rightIcon. The concrete binding probably refers to leftIcon, selected and shop, which the base does not declare, so the build fails there. I could rename leftImage, but other code may still read that name, and I haven't checked that. The safer fix is to add leftIcon as a second final reference to the same ImageView, assigned from the leftImage constructor argument, with a short comment saying it is an alias. I also add public fields selected and shop next to mSelected and mShop. This matches how the other base bindings in this batch are fixed, for example cover and badge in ImageUriBinding.

One thing to watch is that selected/shop and mSelected/mShop become separate storage. Whatever setter the subclass has should probably keep them in step, and I still need to look at that. A test should build the binding and assert that leftIcon and leftImage are the same instance. It should also check that after a set, selected and shop hold the values the layout uses.